Launching a URL or a native app from the portal depends on a signer check that lives inside OpenAppRunnable, and other launch tasks reach into that class to use it. The check should sit with the other package helpers, be shared by every launcher, and always treat the portal itself as an allowed target for the session.

UrlLaunchTask and AppLaunchTask both call OpenAppRunnable.restrictToSameSigner. That is a package-private static on a jsapi runnable. It asks the PackageManager for the activities that resolve the intent. It pins the intent with setPackage to the first one whose signature matches the portal's own package, and it returns whether it did. Only when it returns true does UrlLaunchTask put the token, sid and uid extras on the intent. Leaving the helper on one runnable couples the launchers to it. So I am moving it to PackageUtil as a public static, and that class's doc comment now covers choosing which app may receive the session. I also add an explicit check: the portal's own package counts as a match, rather than relying only on checkSignatures comparing the package with itself.

Each call site switches to the new home. OpenAppRunnable loses the method and its PackageManager and ResolveInfo imports, and gains the PackageUtil import. If nothing resolves, or no resolver matches, the method still returns false and leaves the intent unpinned. A test should cover three cases. When the portal itself resolves the intent, it is pinned and the extras go on. A foreign-signed handler gets no token. When both are candidates, the first matching resolver in query order is pinned.